Buying a coin pack is only tested on a freshly started game. Players often press Home and come back before buying, and a purchase must still reach the store and credit coins afterwards. The purchase tests should cover that return-from-background path.

Right now the @Before in PurchaseTest builds a Driver, records Setting.money, taps the coin shop at (110, 459) and then the first pack at (700, 150). The activity never leaves the resumed state, so nothing tests a purchase after the game has been sent to Home and brought back. That is the path where a billing connection or listener is most likely to be dropped. If onStop tears something down and onRestart or onStart does not restore it, the shop could open while the order is lost. I don't know yet whether the activity handles this correctly. Its stop and restart handling around BillingService still needs a look, and it may need a fix alongside this test change.

Rather than add a separate test, I will drive d.controller through pause, stop, restart, start and resume at the start of setup, before the starting money is read. That way every existing purchase test runs against a resumed activity. The assertions can stay the same: the store still answers unpaid, and only the test completing the order changes the money. I will update the setup comment to say this, and drop the outside reference from the class comment.